A deep link to a guide entry that the catalog does not have, such as ixguide://guide/roadster/coupe/2020/unknown, does not show the "This link cannot be opened." dialog, and the activity does not close. A link with a missing part already handles this correctly. A link to an unknown entry should act the same way, so the user is not left on a screen that never finishes loading.

Right now SimpleDataRequest's manage only calls onResult when the result is not null. A query that matches nothing therefore never calls back at all. The link-handling code waits for a callback that never comes, so it can't tell the user the entry is missing. I could add a separate "not found" callback. It is simpler to pass null through to the listener and let each caller decide what a missing row means. That changes the contract for every existing listener, though. LanguageManager's AvailableLanguageRequest listener would now dereference result and crash. It needs an early return that keeps the current language, for example when the bundled data has not loaded yet. Any other SimpleDataRequest listeners probably need the same check, and I still need to look through them. The linkage fragment probably has to show the error dialog when its lookup gets null.

In the test, I'll put the existing broken-link check inside a loop over both the short link and the unknown-entry link. For each one, the dialog text should be shown, OK should be clicked, and the activity should be finishing. I'll pass the link as the assertion message so a failure says which link broke.